The example harness's "by hand" scenario stops right after a cannon block is broken by hand. It never checks what happens to the block above once that block loses its support. That neighbour reaction should be shown, with the explosion count and the final state printed afterwards, so the behaviour is visible.

In the main method of Example, the last scenario sets the player's hand to an empty ItemStack. It calls m_5707_ on the cannon at pos, which is moved up via m_7494_, and then prints the explosion count and the block state at pos. Nothing triggers the block above, so the printout says nothing about whether the top part reacts when the block under it is removed. There is already a static update(BlockPos) helper in the class. Calling it on pos.m_7494_() right after the break looks like the natural way to simulate the neighbour losing its ground. Hand-building a separate neighbour notification would only repeat that helper.

The order matters. update has to run after m_5707_ and before the println, so the explosion count and m_8055_(pos) reflect any chained reaction. I'll also change the label so readers know the top block was updated. Whether explosions grows here depends on the cannon's other code, which probably also changes. That code still needs a look to confirm the top block reacts when its support is gone. What the output should pin down is the explosion count and the resulting state after both steps.